On the main screen, the fragment container ends up holding more than one fragment. The activity puts a new match list fragment into the container on every create, including after a configuration change or process restore, when the restored fragment is already there. Drawer selections probably do the same. Overlapping fragments draw on top of each other and handle input twice. The container should only ever show the one fragment that was most recently chosen. The activity's fragment, transaction and drawer calls also use unclear single-letter names that are hard to read, and they should be readable.

Today onCreate builds a MatchFragment with key_request_type 6, attaches its arguments through fragment.g, and adds it to R.id.fragment_container through a transaction from getSupportFragmentManager().a(). It calls a() on the transaction, which the existing comment describes as an add, not a replace, and commits with c(). Because this runs on every create, a restore leaves the restored fragment in the container and stacks a fresh one on top. The navigation handler in onNavigationItemSelected builds its transaction the same way, so repeated selections probably pile up fragments too. Calls like drawer.g, drawer.f, drawer.a and drawerToggle.a are unclear to anyone reading the code.

I'll switch both transaction sites to beginTransaction, replace and commit, and use setArguments, addDrawerListener, syncState, isDrawerOpen and closeDrawer. The Back handling keeps its logic: an open drawer only closes. The code also suggests another option, which is to skip the initial transaction when savedInstanceState is non-null. That would fix onCreate but not the navigation path. Replace fixes both with one rule. The trade-off is that a restore now shows a fresh request-type-6 fragment instead of keeping the restored one, so its state, such as scroll position, is probably lost. I accept that for now. Neither transaction goes on the back stack, and that stays as it is.

The same unclear names appear in other activities: the pager adapters extend q, and they call DrawableCompat.f/a, ContextCompat.c, h() and the fragment manager's b(). Those classes need the same renaming to FragmentPagerAdapter, wrap, setTint, getColor, getSupportActionBar and popBackStack so the project stays consistent. Tests should check three things. After an activity recreate, the container holds exactly one fragment. After several drawer selections, only the last selected fragment is attached. Pressing Back with the drawer open closes the drawer and does not finish the activity.